The card content composable, and the other composable classes in this package, declare their locals with placeholder types such as ComposeModifier, ComposeState and BoxAlignment. The real Compose APIs they call return other types, so the code cannot compile or type-check against the androidx Compose libraries. The wanted outcome is that these classes use the actual Compose types for modifiers, composition-local maps and measure policies. Behaviour and group structure must stay exactly as they are, so the code builds against the real libraries and can be checked and maintained with ordinary tooling.

Right now CardContentLambda stores modifier chains in ComposeModifier variables. That covers the result of ModifierSize.fillWidth, the heightIn chain, BorderUtils.INSTANCE.fillParent() and the value from ComposeLayout.materialize. The box measure policy from BoxPolicies.rememberBox is held as a BoxAlignment, and currentCompositionLocalMap() goes into a ComposeState. These names don't line up with what Compose actually gives back: a Modifier, a MeasurePolicy and a CompositionLocalMap. So the declarations are the problem, not the logic.

My fix is to retype those locals and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I'll also import Composer, ComposerImpl and ButtonColors from the real packages, since the file already casts to ComposerImpl. I could add wrapper or alias classes under the old names instead, but that would keep a parallel type system that every other file would have to follow. The sibling files are moving to the same androidx imports, so I'll stay consistent with them. Some of those siblings also rename composer calls, for example end(false) to endReplaceGroup(). In this file I'm only fixing the type declarations. Calls such as startReplaceableGroup, endReplaceableGroup(false) and startNode stay as they are for now. Whether those names match ComposerImpl's real API still needs a look, probably as a follow-up.

The main risk is the group structure. The comment near the isLoading branch says the empty else group keeps the layout the same on both paths. So I must not reorder anything or drop a start/end pair. Changing declared types affects nothing at runtime, as long as each expression really returns the new type. The EmptyModifier.instance passed into fillWidth has to be a Modifier. If it isn't, that is another type that needs to be reconciled.

Other classes that pass these values around, such as ComposeLambda4's constructor and ButtonRowComposables, are being retyped in the same way. Any remaining references to ComposeModifier, ComposeState or BoxAlignment elsewhere will need the same treatment. The first test is that the project compiles. After that, a UI test should render the card in both loading and non-loading states. It should check that the full-width button has at most a 48dp height and that the loading box draws its indicator at bottom centre without a composition error.